Callers of the shared MainButton pass its label as `text` and its fill colour as `containerColor`, which no longer matches the names the button component uses. Every screen, including this review screen, should call it with `title` and `backgroundColor` so the project builds against one consistent button API.

In InitialReviewContent, the two MainButton calls (the perfect-rating button and the detailed-rating button) pass the label as `text`. The detailed one also sets its colour through `containerColor`. Both are named arguments, so once MainButton takes `title` and `backgroundColor` these calls stop compiling. At least one other call site, in ItemReplacementList, already passes `backgroundColor`, which suggests that is the intended name. I could keep a compatibility overload that accepts the old names, but that leaves two ways to call the same button, so I would rather rename the arguments at each call.

The change is purely a rename. `modifier`, `spacing`, `contentColor` and the `onClick` lambdas stay as they are, and the detailed-rating button keeps `MaterialTheme.colorScheme.primary` as its background. Other screens need the same edit: the splash Lottie drawer, the optional review list, add review, item replacement and the thank-you screens. I still need to search for any remaining `text =` or `containerColor =` uses of MainButton. A successful compile is the main check. A screenshot or UI test should confirm that the labels and the primary background still render unchanged.